The February day-count rule is duplicated inline in several month-change listeners for the date wheels: 29 in a leap year, otherwise 28. We want that rule in one shared place, so every date picker agrees and any later fix only has to be made once.

In WheelDayChangeListener, the case-1 branch (February) builds a fresh GregorianCalendar each time. It asks isLeapYear for the year picked from activity.year at the year wheel's current index and hands 29 or 28 to the NumericWheelAdapter. The same expression appears in DayWheelChangedListener2, MonthChangedListener, DepartmentMonthChangeListener and DepartmentAttendanceYearMonthChangeListener. Only the year argument differs: DayWheelChangedListener2 computes it from cYear plus the wheel index. I'm moving the ternary into a static helper on DateFormatUtil that takes a year and returns February's day count.

Each listener then calls that helper and drops its GregorianCalendar import. The year arguments stay exactly as they are. A flat 28 for every year would be wrong, so the helper keeps the GregorianCalendar leap rule and behaviour doesn't change. A unit test should check 29 for 2000 and 2024 and 28 for 1900 and 2023.